The keypad digits on the PIN lock come out much larger than the size set with the keypadTextSize attribute, and the mismatch gets worse on higher-density screens. The configured size should be the size that appears on screen, on every device density.

In styleButton, the value of PinLock_keypadTextSize is read with getDimensionPixelOffset, so it has already been turned into pixels for the current display. That number then goes to Button.setTextSize with one argument, and that overload treats its value as scaled pixels. The density scaling therefore happens twice. On an xxhdpi device the text can come out about three times as large as intended. The fallback of 20 is passed the same way, so it is read as pixels and then scaled again too.

I could read the attribute raw and keep the one-argument call, but that breaks for dimensions given in dp or px. The simpler fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the pixel value is used exactly once, whatever unit the XML uses. Any other place that feeds a pixel dimension into setTextSize probably needs the same check. A test should set keypadTextSize in sp and confirm that the button's getTextSize matches the resolved pixel size.